The train-alert edition screen is hard to read because several local names and parameters do not say what they hold. The stations-list fragment is called a "transports" list, the repeat-switch flag is just `b`, the station slot argument of `setStation` is called `tramType` even though it only picks which field gets filled, the formatted times are `bar_text1`/`bar_text2`, and the async server reply is `st`. `setInitialNotification` also formats two time strings that are never used. The names should say what the values are and the dead work should go, with no change in behaviour.

This is a readability pass on the train alert edition fragment. Nothing here should change what the screen does. The destination button handler builds a `FragmentStationsList`, makes this fragment its target with request code 1 and replaces the content frame with it, but the variable is named `transportsListFragment`. The list shows stations, and the sibling `FragmentAlertEdition` uses the same wrong name in `openStationsList`, so I am renaming it to `stationsListFragment` in both places to keep them alike.

The repeat switch listener takes `boolean b` and uses it in three places: it updates the repeat bit through `BinaryDays.setRepeat`, stores it in `repeatCheck`, and when it is false hides and disables `daysToNotify`. Calling it `checked` makes that branch read as plain English. In `setStation` the integer is named `tramType`, but the method only compares it with 1 to decide whether to fill the station ID, long name and short name. Any other value leaves the notification as it is, apart from creating an empty `NotificationModel` when none exists yet. It is a slot selector, not a kind of tram, so I am calling it `slot` and updating the Javadoc to match. Because the method is an `@Override`, renaming the parameter does not touch the interface contract. The declaring interface and the other implementations probably still say `tramType`, and I should look at them so the naming ends up the same everywhere.

In `formTimeResultString` the two formatted times are `bar_text1` and `bar_text2`, which tell nothing about order. `fromTime` and `toTime` match the parameters they come from and the order in which they fill `edit_not_time_result_secondline`. The same two locals sit at the top of `setInitialNotification`, computed from the notification's from and to hour and minute, and as far as I can tell nothing later in that method reads them. They only allocate strings and suggest a dependency that is not there, so I am removing them rather than renaming them. I need to confirm the build still compiles. Formatting has no side effects that anything relies on, so dropping the calls cannot change behaviour. The comment about the modify key being built from the notification as passed in stays where it is, because it describes the code that follows.

Both async tasks in this file override `onPostExecute(String st)` and forward the value to `onResposeCodeReceived` after dismissing the dialog. I am renaming `st` to `response`. `FragmentAlertList` gets the same treatment: its `onPostExecute(String code)` and its `onResposeCodeReceived(String s)` both become `response`, so the "failure_code" / "not_exist_code" / JSON branches read consistently. I am leaving the misspelled method name `onResposeCodeReceived` alone. Renaming a method reaches further than renaming locals, and it would be better done as its own step.

There are a few edge cases to keep in mind even though this is a rename. I must not shadow any field with the new names. `response`, `checked`, `slot`, `fromTime` and `toTime` need a quick check against the members of each class and their anonymous or inner classes. I also need to make sure no reflection or string lookup depends on local names, which would be unusual in this code.

Since behaviour must not change, tests should pin down what already happens. `setStation` with a null station should leave the notification untouched. With slot 1 it should fill the ID, long name and short name, and with another slot the station fields should stay unchanged. `formTimeResultString` should produce the same text for a fixed set of hours and minutes. Toggling the repeat switch off should still hide and disable the days view.